In NativeAdViewAdapter, trackView and getImages use generic local names like hashMap, hashMap2 and arrayList. These names hide what the values are, which maps hold clickable versus non-clickable views, and what list is returned. I want descriptive names so the adapter is easier to read and review. Behaviour must stay exactly the same.

In trackView, the adapter unwraps clickableAssets and nonClickableAssets into two HashMaps. It then passes them, along with the unwrapped View, to adapter.trackViews. The locals are named hashMap and hashMap2, so the only thing keeping them apart is a trailing digit. That matters because trackViews takes them in a fixed order, and a swap would be easy to miss. In getImages, the list of NativeImage objects built from each AdImage is called arrayList, which only says what type it is. I'll rename these to clickableViews, nonClickableViews and nativeImages, matching the parameter names and what the values hold.

This is purely a rename. I won't change the raw HashMap and ArrayList types or add generics in the same pass, because that would mix a behavioural-looking change into a cosmetic one. The argument order to trackViews and the null check on images stay as they are. The empty-list return when images is null also stays. Since the names are local, nothing else in the project needs updating, and existing tests should pass unchanged. It's worth confirming that trackViews still receives the clickable map before the non-clickable one.